The onboarding screen's code refers to the pager, indicator and navigation buttons through generic names like viewPager2, indicatorView, titleTextView and titleTextView1. Those names say nothing about which view is "next" and which is "previous", even though the code's own local variables call them tvNext and tvPrev. The same holds for the main screen's bindings. We want every view referenced by the name its role in the layout suggests, so the screens are easier to read and a swapped button is obvious on sight.

Right now OnboardingFragment builds an OnboardAdapter over the page list and hands it to getBinding().viewPager2. It attaches binding.indicatorView to that pager once the adapter is set, so the indicator sees the pages. It registers a PageChangeCallback and wires titleTextView to a ClickAction and titleTextView1 to a TargetLambda. The null-check messages already say "tvNext" and "tvPrev", so the intent is clear, but the field names hide it. titleTextView and titleTextView1 are both AppCompatTextView, so mixing them up compiles silently. The binding's property reference also names FragmentOnboardingBinding, while the declared type here is IndicatorLayoutBinding.

I'm renaming the IndicatorLayoutBinding fields to frameAd, indicator, tvNext, tvPrev and vp2, matching the checkNotNull labels. Then I'm updating the call sites: here, in TargetLambda's back-step branch, and in MainFragment with WavesLayoutBinding, whose checkNotNull labels already read buttonSelectTv, buttonSettings and linearPremium. Renaming the fields is better than adding comments, because the compiler then catches any missed reference. The order of the work matters: the indicator must still be attached after the adapter is set, and the callback is registered after that.

The PropertyRef signature strings are plain text, so the compiler won't catch them. I'm pointing OnboardingFragment's at IndicatorLayoutBinding, MainFragment's at WavesLayoutBinding, and LanguageChooserFragment's at MirrorLayoutBinding. Other users of these bindings probably exist and still need a search. A test should confirm that tapping next advances the pager, that prev steps back one page, and that the indicator shows the pages.